The country picker on the enter-address screen leaves out the United Kingdom for international delivery. When an existing address is prefilled, the selected country has to be found in that same filtered list. Today that filtering is written out twice, once when the picker is filled and once when the preselected index is looked up. If one copy changes and the other does not, the prefilled country points at the wrong entry. The filtering should live in one place so both uses always agree.

Right now `initCountryPicker` checks `isInternationalDelivery`. If it is set, it streams the countries through `isNotUnitedKingdom`, passes the names of the result to `setCountryPickerValues`, and returns early. Otherwise it passes the full list. Further down, where the address fields are prefilled, the same ternary with the same stream filter is written inline again, inside the call to `countriesManager.getCountryIndexById`. That index is only correct if it is computed over exactly the list the picker shows. The code depends on the two copies staying identical, and nothing enforces that.

I plan to pull the choice into a single private method, `pickerCountries`. It returns the filtered list for international delivery and the original list otherwise. The picker setup and the index lookup will both call it. That also removes the early return and the duplicated `setCountryPickerValues` call, leaving one line. I'm keeping it as a method rather than caching a filtered field, because `isInternationalDelivery` and the countries list are both read at call time, and a cached copy could go stale. Behaviour should not change: the same predicate and the same `toList()` are used. The comment explaining the UK exclusion moves onto the new method, and the prefill comment only needs to say that the lookup uses the list the picker shows.

A test should check that, for international delivery, a prefilled address selects the right country even when the UK comes earlier in the list. It should also check that domestic delivery still includes the UK.